The presenter behind the NorroRel screen has been renamed. Its time field, its load call and its teardown call now use shared names. Other list screens have the same renames. This activity still uses the old names, so it no longer compiles. It needs to call the presenter by its current names and keep its behaviour unchanged.

Right now initViews builds NorroRelAdapter from presenter.nowMillis. Both refresh and load-more call presenter.loadRecommendData() with no argument. onDestroy calls presenter.cancelPushSubscription() to end the push subscription. The presenter now exposes currentTime, loadData() and release(), so the activity has to follow. I map each old name to its new one and change nothing else. I also update the comment about currentTime so it no longer names the old field. A wider restructure would risk behaviour drift, so I avoid it.

The ordering rule stays: the presenter must exist before initViews. Refresh and load-more still make the same no-argument call, and teardown still happens after super.onDestroy(). I should check that release() really cancels the push subscription, as the onDestroy comment says. Other callers of the old names probably need the same pass. A test should pin that refresh and load-more both reach loadData and that destroying the screen reaches release.